The world feed tests check that tapping someone else's note location opens a read-only place popup, but nothing covers the opposite case: changing the place on one of my own notes. A user opens the location popup on their note, asks to relocate it, searches for a place by keyword, and taps a result. That choice should replace the note's place on the server and in the local note cache, and the two should match afterwards. This flow crosses permissions, async network calls and the database, so it can break quietly. It needs a test that holds it in place.

The existing test for someone else's note opens the place popup from the `location_view` of a feed row. It checks the address name and that `locate_button` is `GONE`. For my own note that button should be visible, and clicking it starts the relocation flow. I want a test that goes through that flow end to end. I'll publish note 801 as `me` with a starting `ptData` of a place named 家. I'll open `ForceWorldActivity`, wait for the adapter to hold the one note, tap the row's location, then tap `locate_button`.

The flow has a few preconditions. Relocating probably needs a device location, so I'll grant `ACCESS_FINE_LOCATION` on the shadow application first. Otherwise the popup may ask for permission or skip the nearby lookup. The local save probably updates an existing row in the note table rather than inserting one. So I'll seed `SQLiteData.NoteData()` through `DBSqliteManager` with nid 801 and an empty `pt_data`. That also makes the final comparison meaningful, because the local value starts out different from the server's.

The tricky part is ordering. Opening the locate view fires a nearby-places request over the shared async OkHttp client. If I type the keyword straight away, the nearby answer can land after the search answer and overwrite the list. Then the test would pick the wrong place, or fail only some of the time. So before typing I'll wait until `OKHttpClientFactory.getAsyncHttpClient().dispatcher().runningCallsCount()` is zero. Then I'll set "西湖" in `search_input` and send an Enter key-down to trigger the search. I'd rather wait on the real idle state of the network than add a fixed delay or reach into the popup's internals.

The results list `poi_list_view` includes a footer that offers to create the typed keyword as a new place. So one search hit means an adapter count of 2, not 1. I'll wait for that count and check that row 0's `position_name` reads 西湖. Then I'll tap it with `performItemClick` and wait for the popup to close, which is the sign the save finished. Whether the fake server already answers keyword searches with that place still needs a look. If it doesn't, the count will never reach 2.

The assertions should cover both sides. The server's note 801 `ptData` must contain `"name":"西湖"`, which shows the change reached the server and isn't just a UI update. The local `pt_data` for nid 801 must equal the server's string exactly. That catches the case where the two sides serialize the place differently or only one of them is written. The new imports are `Manifest`, `KeyEvent`, `EditText`, `DBSqliteManager`, `OKHttpClientFactory` and `SQLiteData`.